Two Javadoc comments in ExoPlayerVideoHolder refer to methods by short, unclear names, M0 and o(), instead of the calls the code actually makes. A reader cannot match these comments to the code. Each comment should name the real method it describes.

Two comments in ExoPlayerVideoHolder are affected. The comment on lastPosition says the field is handed to getPlayer().M0 after every initialize. The comment on the fullscreen method says it scrolls to the index from o(). Neither name appears in the surrounding code, so a reader has no way to connect them to a call. From the context, the first means the player's seekTo and the second means the ViewHolder's getAdapterPosition(). I should confirm both against the method bodies before I rename them. Sibling comments in the fragments, BannerAdViewHolder and RealmController already get the same treatment.

Only the names change. The rest of each comment keeps its meaning: lastPosition is never assigned and stays at its default of 0, and the fullscreen flag is set only after the scroll. There is no behaviour change, so no test applies. A search for other leftover short names in comments would still be worthwhile.